The Robolectric tests each reach into the test harness their own way. FeedbackTest sets and clears the nrb.latitude and nrb.longitude system properties by hand to place the user. It borrows a phone-number generator from MessagesTest. It reads toasts through ShadowToast directly. Other test classes repeat the same plumbing with small differences, such as popups read via shadowOf and phones taken from Screens. I want these tests to use one shared set of helpers for position, phone numbers, toasts and popups, so each test reads as user steps. The assertions and expected outcomes must not change.

FeedbackTest fakes the user's position by writing raw strings into System properties under nrb.latitude and nrb.longitude. An @After method clears them again. That means the test knows the property names the app reads and has to undo them itself. The phone number comes from MessagesTest.phone(), which ties this test to an unrelated test class. Toast text is read with ShadowToast.getTextOfLatestToast() in four places. ShareTest has the same dependencies, and BeansTest and ProfileTest use Screens.phone() and ShadowToast in the same way. So identical plumbing now exists in several slightly different copies.

I plan to move all of it behind Host and a small Ui helper. Host.moveTo(23.1247, 113.3612, null) will set the position, and Host.resetPosition() will undo it in the @After. Host.phone() will hand out the fresh numbers. Ui.toast() will return the latest toast text, and the other tests will get Ui.popupWindow() and Ui.popup() for popups. The third argument of moveTo is null here. Its meaning still needs a check in Host before I rely on it. Probably it is an optional extra such as an accuracy or an address, but I should confirm that.

I prefer this to leaving each test alone or adding helpers inside one test class. MessagesTest.phone() already shows where that leads, with one test depending on another. Putting position handling in Host also means the property names live in one place. If the app's way of getting a location changes, only the helper has to follow.

The edge cases are about state leaking between tests. emptyTooLongAndNoAreaYet never moves the user and expects the default district 310101 for 黄浦区. That only holds if resetPosition really restores the default after the 天河区 test, whatever order the tests run in. Ui.toast() must also return the latest toast, exactly as ShadowToast did. Otherwise the sequence of 请输入反馈意见！, then 提交失败，请稍后重试！, then 反馈意见成功 would read stale text.

Beyond this file, ShareTest, BeansTest and ProfileTest switch to the same helpers. Once nothing calls MessagesTest.phone() and Screens.phone(), those should probably go, and I still need to check the other callers. The tests should keep pinning down the same behaviour as before. A submission from My page stores area 440106 with the typed text. Empty input shows its message. 150 Chinese characters count as 300 and are cut to 200, and the stored text has length 100. A blank areaid sends nothing, and the retry then succeeds with the default district.